When the data network drops, the main screen shows the offline bar. When the network returns and the service registers again, that bar stays on screen even though the app is back online. Once registration succeeds, the offline bar should disappear. Any other snackbar that happens to be showing should stay.

When the event handler gets a state other than the ones it handles specially, it only clears the current snackbar if its type is WarningSnackBarType. It then clears it by processing UnknownSnackBarEvent. The offline bar is raised by ShowNetworkOfflineSnackBar, so it is probably not a warning type, and the check never matches it. As a result the bar outlives the reconnect. The fix is to check for NetworkOfflineSnackBarType instead and to send HideSnackBar, which is what handleRegisteredState already does. That keeps one way of hiding the offline bar rather than widening the check to cover every snackbar, because the comment says other snackbars must remain. The stored ErrorInfo replay after hiding stays as it is.

The test already waits for the portal system-info request after the network comes back. It should go one step further and wait, with ServiceIntents.waitFor, until the offline text is no longer among the activity's shown texts. It should then assert that it is gone and include the shown texts in the failure message.